BaselineBuilder in the effect parser still imports baseline types and helpers from packages that no longer match where they live: the baseline effect, the settings and type enums, and the parameter reader. Until those references point at their current homes, the parser does not compile. It needs to build again without any change to how baseline hints are parsed.

BaselineBuilder turns a type key into a BaselineType through fromKey. When the type is not NONE, it reads the hints into parameters through BaselineParameters.readParameters and stores the type. The imports point at an older layout: BaselineSettings and BaselineType as top-level classes in bratenia.ccma.conversion, and BaselineCorrection and BaselineParameters under bratenia.ccma.core.data.spectrum. In the related files, the settings and type are now nested in ConversionSettings, and bratenia.ccma.baseline.BaselineCorrection carries the static helpers. I will import the nested BaselineSettings and BaselineType and take the effect class from bratenia.ccma.effect.BaselineCorrection.

Both classes are named BaselineCorrection, so only one can be imported. The effect class is the one used throughout the builder, so it keeps the import. The readParameters call gets the fully qualified baseline utility name. I still need to confirm that this utility really has a readParameters method taking the type and the hints; I am inferring that it does. The NONE guard stays as it is. A compile check plus a parse test should confirm that a non-NONE type yields the same hints and type as before, and that NONE leaves them unset.